On the personal info screen, saving a new age range, height or weight stores the value under the wrong field once the server accepts it. Age goes to weight, height to age range and weight to height, so the profile shows nonsense. Choosing a photo from the gallery only opens the cropper when the picked path fails validation, so good images skip cropping. The screen also still uses the old base-activity helpers for the header and the loading indicator. The background should dim while a picker is open and return to normal when it closes. Each edit should land in its own field.

Right now each submit method in UpdatePersonalInfoActivity builds a full updateUserInfo call and hands it a callback that is meant to write the confirmed value back into the local user record. The pairing is rotated. submitGender passes a WeightUploadCallback, submitHeight passes an AgeUploadCallback, and submitWeight passes a HeightUploadCallback. The request to the server carries the right field, because the new value sits in the right argument position. But the local write goes to the wrong setter, and the screens that redraw on SyncEvent 5 show the swap. The fix is to pair each method with its own callback: Age for submitGender, Height for submitHeight, Weight for submitWeight. The name submitGender is unclear. The birthday picker's touch listener calls it with the picked age range, and the method puts that value in the age-range slot of the request. So AgeUploadCallback is the right match even though the method name says otherwise. I leave the name alone for now.

The callbacks share one base. AgeUploadCallback does the dismiss, the error check, the store and the event, and the height and weight variants only override store. The value they write comes from the activity's pendingValue, which the touch listeners set before calling submit. So the activity needs that field to be reachable from the package, probably alongside the popup fields the listeners dismiss. I still need to check where those are declared. I prefer this over one callback with a type switch because the subclass override is small and the pairing at each call site is easy to read.

The gallery branch for request 3021 has an inverted test. It launches CropImageActivity with the source path only when CropValidator.isValid returns false. Valid images therefore never reach the cropper and invalid ones are sent into it. I drop the negation so only valid paths start the crop for 3022. What happens on the invalid path in the else branch still needs a look. A null from ImagePickerUtils.getPath is an edge case, and the validator should reject it before the cropper is started.

The base activity helpers this screen uses have new names in the rest of the code. ModifyUserInfoActivity already calls initContentView, setTitleText, showLoadingDialog, dismissLoadingDialog and isResponseError. So I switch initLayout, setHeaderTitle, showProgress, hideProgress and hasError over. The old setHeaderMode(0) becomes an explicit setBackVisibility(View.VISIBLE). onUploadResult still dismisses the indicator before the error check, so it clears on failure too. Every submit method and the photo path still show the indicator before the request.

For the pickers I add two small window helpers. dimBackground sets the window alpha to 0.5 and resetPopupState sets it back to 1. The touch listeners already call resetPopupState after dismissing a popup, so it has to exist and be reachable from them. dimBackground should probably be called wherever the birthday, height and weight popups are shown. I'll check those sites so that dimming and restoring stay paired. A popup closed some other way, such as the back key, could leave the window dimmed. That is worth checking against the popup's dismiss handling.

A test should pick a height and assert that the stored user's height changed while age range and weight did not. It should do the same for weight and for age range. It should check that a valid gallery path starts CropImageActivity with the PATH extra and request code 3022. It should confirm that the window alpha is back to 1 after a picker closes. It should also check that the loading dialog is gone after both a success and an error response.